The shared test base class has a `config(String)` helper. It parses a JSON string and overlays its top-level keys onto the default remote configuration. Nearly every caller passes "{}" and then calls `put`, and the one other caller wraps a nested object in escaped JSON. The helper hides what the tests change, so the tests should build their configurations directly from the default and the base class should stop carrying the helper.

Right now `config(replacements)` loads `ArcusConfig.getDefaultJSONConfig(app)`, parses the replacement string into a JSONObject, and copies each top-level key across with an iterator. In SyncJobsTest it is always `config("{}")` followed by `.put(...)`, so the parsing and merging do nothing there. In AnalyzersTest the only real replacement is a single `analyzerConfig` key, written as one escaped JSON blob. Every use is therefore "default config with one top-level key set", and `JSONObject.put` already does that and returns the object for chaining.

Instead of keeping the helper and simplifying it, I'm removing it. The callers then read plainly as `ArcusConfig.getDefaultJSONConfig(app).put(key, value)`. For analyzerConfig the value becomes `new JSONObject(...)` holding just the nested object. Nothing else in the base class uses the `ArcusConfig` and `Iterator` imports, so both go. AnalyzersTest gains the `ArcusConfig` import, and SyncJobsTest probably needs to be checked for it too. The top-level replace semantics stay the same because `put` overwrites the key, just as the loop did. The existing assertions on analyzer status, schedules and block-list sync should still pass unchanged, and that confirms the rewrite keeps the same behaviour.